When the server runs Minecraft 1.21.6, PlayerProfile reports "Your server version is not supported!" and disables itself. It should load normally, the same way it does on 1.21.7 and 1.21.8, so people on 1.21.6 can use the plugin.

At startup the plugin switches on the exact string from Utils.getVersion() and picks an NMS handler for it. "1.21.5" maps to NMSHandler_v1_21_R4, and "1.21.7" and "1.21.8" map to NMSHandler_v1_21_R5. "1.21.6" has no case, so it drops to default and nmsHandler stays null. The comment above the switch even uses "1.21.6" as its example of an unmatched version. I'm assuming 1.21.6 shares the R5 internals with 1.21.7 and 1.21.8, which is probably right given how close they are, but I should check it against the R5 handler. The fix is to add "1.21.6" as another fall-through label on the R5 group instead of writing a new handler class.

The comment needs a new example of a version that falls to default, and "1.16.5" works for that. Tests should cover both sides. One should confirm that a 1.21.6 server finishes delayed initialization and writes the default config. The unsupported-version test should switch to 1.16.5 and check the SEVERE messages and that the plugin is disabled.